When a user chooses "send code via other email" and the captcha token request fails, the dialogs still close but the user sees no error and no code arrives. The failure should appear as a visible error in the login page's banner, so the user knows the code was not sent and can try again.

In sendViaOtherEmailSendCode, when captcha is enabled, I call executeTask(RecaptchaAction.LOGIN) on MyApplication.recaptchaTasksClient, scoped to the fragment's activity. The success listener goes on to send the code. The failure listener is an empty OnFailureListener, so a failed token request is dropped. The comment above it even says the dialogs close with no error shown. The user ends up on the page thinking a code is coming.

The fix is to fill in the failure listener so it calls fragment.showHidePageBannerError with activity.getString(R.string.Entry_login_captchaFailed). That means importing the app's R class. I use the page banner rather than an error inside the dialogs because the dialogs are already closing by then, and the banner is what the fragment probably uses for other login errors. The listener is tied to activity, so it probably won't fire after that activity is stopped, and I can use activity for the string lookup. The case with no attached activity doesn't change: nothing is sent and no banner appears. I'll update the comment to match. A test should check that a failed token task shows the banner with the captcha-failed string, and that success never shows it.